The security-screen tests have grown noisy and check the wrong things. They spell out the full preferences helper name on every line, assert on implementation details such as intent actions and target class names, and a check that the invite code follows the masked phone misses the "邀请码" label the screen shows between them. They also leave real behaviour untested: taking a new avatar with the camera, and the old trade password being typed masked. The suite should read as user journeys, pin what a user sees and does, and stay tolerant of internal rewiring.

Today the security tests seed a logged-in user by writing prefs through `PreferencesUtils` with the class name spelled out on every call. The same prefix shows up again in the bank card, trade password, avatar and logout tests. It is pure noise, so I will import the utility's members statically and call `putValueToSPMap`, `getBooleanFromSPMap` and the rest directly. I will do the same for `CreateGesturePasswordActivity`, which one test writes out by its full package path.

Several assertions check how a screen gets somewhere, not what the user gets. The avatar test asserts `ACTION_PICK` and the crop action string. The FAQ test checks that the started activity's class name ends in "WebViewActivity". The change-gesture test checks the class name of the activity it starts. The trade-password test asserts `instanceof ChangeTrdActivity`. I will drop these. What matters is the page title "注册绑卡", the `isChange` extra, and the follow-on crop receiving the right data. The avatar test also reads the uploaded file back from the server and compares its byte length, which ties it to the server's storage layout. That the server's `headImage` path matches the stored `head_img` pref, and that a fresh `PersonalActivity` loads a 150-wide bitmap, already show the upload landed, so the byte comparison can go.

Coverage has gaps too. The avatar flow only tests picking from the gallery. I want the camera path as well. The test taps `openCamera`, delivers an OK result, and checks that the next activity-for-result carries the same URI the camera was given in `EXTRA_OUTPUT` as its data. Then it reopens the head dialog and carries on with the gallery path as before. For changing the trade password, instead of asserting the activity type, I will check that the old-password field uses a `PasswordTransformationMethod`. That is a real user-facing guarantee.

One expectation is simply wrong about the screen. The security page shows the masked phone, then an "邀请码" label, then the code. So the contains-check needs the label line between "138****1111" and the invite code.

The check that the change-gesture row is visible sits in the wrong-password test, where it has nothing to do with the scenario. It belongs right after a gesture pattern is saved: once the lock is on and the pattern exists, a freshly started `SecurityActivity` should show `layout_sec_changegestures`. The information test already pins the GONE state when no gesture exists, so together they cover both states.

The toast helper wraps the latest toast in `String.valueOf`, which turns a missing toast into the text "null". I will return the raw text and have `waitToast` go through `toast()`, so there is one way to read it. `text.equals(null)` is simply false, so waiting still works. The companion notice tests are being tightened in the same spirit, folding related checks together, so this keeps the suites consistent.